The image thumbnails in ImageListItems still depend on a click helper from the `components` package, but click handling now lives in `app.zoom`. The list must move onto that shared handling, and each thumbnail must still report a tap with its image list and index.

Today each thumbnail in ImageListItems gets `components.itemClickable`, passing an `ImageSlotContent` built from `onImageClick`, `images` and `index`, plus a `true` flag. The border, clip and size after it come from the same modifier chain. The `app.zoom` package now has its own `itemClickable`, but it takes `(bounded, enabled, onClick)`. The call here does not fit that signature. Switching the import alone would point at the wrong function.

So I use an `app.zoom` `clickable` overload that takes the `ImageSlotContent` and the boolean. I keep the modifier order the same, so the click area still sits outside the border and clip. I still need to confirm that this overload exists in `app.zoom` and what its second parameter means. I also need to find other callers of the old `components` helper. A test should check that tapping the thumbnail at a given index calls `onImageClick` with that index and the list.